The sticky path dispatcher in generated.sticky.dispatch4 still routes every case to one of twenty numbered StickyRouteNNNN classes in their own generated.sticky.routeNNNN packages. Those route entry points are being folded into named dispatcher and router classes spread across the generated tree. This file must keep compiling and keep sending each of its ten sticky paths, and both branches of each, to the same logical entry point (same method name, same context argument) in its new home. The selection logic and error handling should stay as they are.

Today each methodNNN in StickyPathDispatch asks Config.get().getStickyPath(classId, methodId, numOfNeighbors) for an index. It switches on it, and case 0 or case 1 calls a static method on a StickyRouteNNNN class and returns at once. So at most one route runs per call, as the comment in method000 says. The twenty imports at the top exist only to serve those twenty call sites. Nothing else in the parts I am touching refers to the route classes.

These numbered route classes are going away in favour of named dispatchers. I can see the same kind of retargeting in sibling files. RouteDispatcher drops its ClassNNNNNN targets for names such as MethodDispatcher.runMapDispatch and EntryPointRouter.runLongArray. Another StickyPathDispatcher swaps its imports for new packages. So I am not adding behaviour here. I am pointing each call at the class that now owns that method name. runMapDispatch goes to MethodDispatcher in generated.dispatch.core.flow.chain.impl. runRandomIntArrayPath goes to EntryDispatcher. dispatchThird and dispatchEighth go to StickyPathDispatcher. runRoute2 and runRoute4 go to StickyRouter, and so on. The method names stay the same in every case. Only the owning type changes.

The main trap is simple-name clashes. Several targets share a simple name but live in different packages. There are two EntryDispatcher classes, two StickyPathDispatcher classes, two StickyDispatcher classes and two EntryPointDispatcher classes. I could try to pick import aliases, but Java has none. So I import one of each pair and write the other fully qualified at its call site. Examples are generated.umber.unicorn.urchin.utensil.valley.EntryDispatcher.runWithIntArray and generated.sticky.path.dispatch.flow.core.StickyPathDispatcher.dispatchBooleanList. Another way would be to fully qualify every call and drop the imports, which I reject. That reads worse and breaks with the style of the sibling files, which import the common case. The enclosing class is StickyPathDispatch, not StickyPathDispatcher, so importing the chain.link.node.step StickyPathDispatcher does not shadow anything.

Some of the old routes collapse onto the same target. Case 1 of both method005 and method006 now calls the same fully-qualified dispatchBooleanList. Case 0 of method006 and case 1 of method009 both call StickyRouter.runRoute2. That is fine because these are static entry points taking only context. It does mean two formerly distinct sticky paths now converge, which is worth knowing when reading traces. Some types appear in more than one import line, such as StickyRouter, StickyDispatcher, StickyPathDispatcher and MethodDispatcher. Repeated identical single-type imports are legal and harmless, so they do not affect compilation.

The rest of each method should not change: the sticky-path lookup, the switch shape, the immediate return after each call, and the catch blocks. I also need to check that every target class and method actually exists with a public static signature taking the same context type. The project has to build with the StickyRouteNNNN packages gone, so nothing else may still import them. Those packages probably still have other callers, and I should search for them.

For tests, compiling the module is the first check. Beyond that, a test should force getStickyPath to return 0 and then 1 for each of the ten methods. It should check that the expected target entry point runs, or at least that no route call throws. The test should also pin down that exactly one target runs per call and that the catch path still behaves as before when a target throws.